Multipart uploads through HttpHelper are broken. The shared interceptor always sends a JSON Content-Type, so these requests go out with a second Content-Type header next to the multipart one OkHttp sets. Servers may then misparse the upload. JSON requests should keep their current headers, and multipart requests should carry only their own content type.

The interceptor is added as a network interceptor, which the existing comment says is so its headers also reach multipart requests. It rebuilds each request and unconditionally calls addHeader for "Content-Type: application/json; charset=utf8" and for Accept. Because addHeader appends rather than replaces, a multipart request ends up with two Content-Type values: OkHttp's multipart/form-data with its boundary, plus the JSON one. The comment even describes this as the intent. That duplication is what makes the upload unparseable or ambiguous on the server.

One option is header(), which replaces instead of appending, but that would overwrite the multipart type and lose the boundary. Dropping the header from the interceptor would instead change every JSON call. So I check request.header("Content-Type") and add the JSON type only when it is null. Accept stays unconditional. I also need to rewrite the comment. A test should show that a JSON request still gets exactly one JSON Content-Type, and that a multipart request keeps a single multipart Content-Type with its boundary intact.